On phones set to a locale such as Arabic, whose digits are not ASCII, removing an item from a bag and listing the bags that hold an item break. The SQL carries localized numerals, so the wrong rows match or the statement fails. These operations should work the same in every locale.

Today LocalDataStore builds SQL with String.format and %d, using the default locale. That happens in the where clause of deleteBagItem and in the subquery queryBags adds when itemId > 0. Under an Arabic default locale, %d prints Arabic-Indic digits, and SQLite does not read those as integers. The delete therefore misses the item and its children, and the bag filter breaks. The same pattern appears in the weight_unit migration in SmartPackDatabaseHelper. I am passing Locale.ROOT to each of these String.format calls. Bound arguments would also work, but that needs a larger rewrite of the query text, and the whereArgs and rawQuery args are plain strings. Other format calls in the project still need a check.

In the test, I switch the default locale to "ar" around queryBags(parent) and deleteBagItem, and restore it in a finally block. After that, the child must be gone from the bag but still present in the other bag. While I am working on queryBags callers, ListsActivity.onClick also leaves its cursor open, so it should close it after reading the count.